HintingSeekBar's touch handling switches on bare integers (0, 1, 3) for the action. A reader has to decode them from a comment. The values should read as the touch actions they stand for, to match the other touch handlers being cleaned up in the same way. Behaviour must stay exactly the same.

In HintingSeekBar's touch handler, the switch on getActionMasked() uses case 0 to cancel hideHintRunnable, stop fadeAnimator, and restore the paint alpha to 255 and the shadow layer. Cases 1 and 3 post hideHintRunnable with a 300 ms delay. Only the comments say these are down, up and cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. They are compile-time constants with those same values, so the switch still compiles and dispatches identically. Other actions such as move still fall through untouched.

This is a readability change, not a behaviour change. I keep the grouping of up and cancel together, and I keep the 300 ms delay as it is. The comments can stay, since they now agree with the code. Other touch handlers are getting the same treatment, so there is nothing else to change here. Any test only needs to confirm that down still cancels the pending hide and up or cancel still schedules it.